The pull-to-refresh listeners call differently named ListUtils helpers for the same step: resetting the pull view before a request. Some use prepareRefresh, others updateRefreshLabel or updateRefreshView. The list should not get stuck showing "refreshing". Every screen should handle this the same way.

In this listener, both onPullDownToRefresh and onPullUpToRefresh call ListUtils.prepareRefresh(fragment.refreshView) and then request a page. Pull-down asks for page 0 with downPageSize. Pull-up asks for pageIndex + 1 with upPageSize and leaves pageIndex alone. The other pull listeners do the same job through prepareRefresh, updateRefreshLabel or updateRefreshView. One detail listener notes that this step is what keeps the pull view from staying in the refreshing state. Having several names for one step makes it easy to pick the wrong helper, or one that does a little less, so I'm moving every call site, including new pages like the coupon page, onto ListUtils.stopRefresh.

Here I only swap the helper call. The requestPage arguments and the pageIndex handling stay exactly as they are. I could keep prepareRefresh as a thin alias instead, but that just keeps the split alive. Before I delete the old helpers, I still need to check that nothing else calls them. A test should pin two things: after a pull-down or pull-up, the view leaves the refreshing state, and the request still goes out with page 0 or pageIndex + 1 and the same page sizes as before.